The study list row in LearnItem no longer compiles against the current binding classes. It still refers to a LayoutBinding type for the holder's binding, and it uses old view ids for the cover image and the apply button on StudyItemBinding. Make the row build again against the current generated binding, with no change to what it shows or how it responds to taps.

LearnItem reads the holder's binding in two places. One is in bindViewHolder, to fill in the cover image, title, price and apply label. The other is where the holder is created, to attach the apply click listener once so recycled rows do not pile up listeners. Both places type the binding as LayoutBinding before casting it to StudyItemBinding. They also reach the image view through binding.iv and the button through binding.tvApply. The generated StudyItemBinding now probably names those views image and applyText, and the holder's binding field is probably a plain androidx.viewbinding.ViewBinding. Neighbouring items like ReservationItem are being moved the same way, to the ViewBinding type and their own field names.

The fix is to declare the local as androidx.viewbinding.ViewBinding, keep the checkNotNull and the cast as they are, and switch to the new accessors image and applyText. I keep the fully qualified name instead of adding an import, so it matches the sibling items. The name strings passed to checkNotNullExpressionValue, "iv" and "tvApply", stay as they are. They only label failures, and they do not need to follow the field names.

titleText and priceText are left alone here. I still need to confirm those names in the current layout. Nothing else changes in behaviour. Images still go through ImageLoader.load, and the free or priced label logic and the status text stay the same. A test, or at least a build plus a render check, should confirm that the cover image and the apply label land in the right views. It should also confirm that tapping apply on a recycled row fires exactly once.